FilterSuccessState types its selected filter as a ReceiptRequest. That is the wrong concept: the screen's filter selection is a bill filter, not a receipt request. Callers that build or copy this state need the selected filter typed as the bill filter type. The field's declared type, the constructor parameter and the copy in withExtraState should all agree, so that the state carries the bill filter selection consistently.

Today FilterSuccessState stores selectedFilterType as a ReceiptRequest. The constructor takes it as a ReceiptRequest, and withExtraState copies it into a local of that type before building the new state. The state's job is to describe a bill-filter screen, so this type no longer fits. Code that produces the selection probably works with BillFilter now, and it cannot hand that value over without a mismatch. I'll import filter.BillFilter and retype the field, the constructor parameter and the local in withExtraState together. If only one of them changed, the copy helper would stop compiling.

I'm changing only the type, not the behaviour. Field order, the callbacks and how extraState gets replaced all stay as they are. I still need to check every caller that constructs FilterSuccessState, and any consumer that reads selectedFilterType and compares or switches on it, so that they pass and expect a BillFilter. A test should build a state with a given BillFilter, call withExtraState, and assert that the same filter instance and the same callbacks survive while only extraState changes.